When the keys screen finds an online door (for example over Wifi) and the user asks to open it, the app shows a progress indicator and nothing more. No open-door result ever appears, and no opening is recorded. The same happens when the property lookup fails. Opening an online door should complete and show the result, like the existing tap-to-open path already does.

In OpenDoor, the online-door handler stores the lock as bean and clears propertyString. When the property string is empty, or holds a single entry, it calls showProgressBar() and stops there. Nothing afterwards moves the flow on, so the door is never actually opened. showOpenDoorError only records the property and then does nothing. Showing a spinner is not the fix. I want both branches to call showOpenDoorResult(myLocksNewResponse, 0), and the error callback to call showOpenDoorResult(bean, 0), so every path ends in a result. The multi-property case still goes through showPropertyPopup, and I leave it as it is. On the error path, bean is assumed to be set by an earlier call. I still need to check that showOpenDoorError can't fire before that.

In SmartDoorTest the tap test already asserts that the last opening is dev100101, and I'll keep that. I'll also add a test that goes to the keys home, pulls the GuardListBean list from the activity's resultDatas field, calls openOnlineDoor on dev100101, settles, and asserts the recorded opening's deviceId. That pins down that an online door really gets opened.